When a fault item is built from its source record, its complete time is always set to the report date. Any real completion time the record carries is ignored. Fault items should show the record's actual complete time, and fall back to the report date only when the record has none.

Right now the FaultItemBean constructor fills completeTime from faultTypeVo.getReportDate(), trimmed by CalendarUtil.subTimeFormat to 16 characters. That is the same value it gives reportDate, so every item looks as if it was completed the moment it was reported. The source object does expose getCompleteTime(), so I should read the record's own complete-time field instead. I'll also replace the comment that says the value is derived from the report date.

The catch is records that have no completion yet. For those, getCompleteTime() probably returns null or an empty string, and passing that to subTimeFormat could give a blank value or fail. So I'll check it with TextUtils.isEmpty and use the report date when it is empty. That keeps today's behaviour for incomplete records and avoids any null handling inside subTimeFormat. Both branches go through the same 16-character formatting, so the two dates keep the same format.

A test should cover three cases. A record with a complete time gives that time, trimmed. One with a null complete time gives the report date. One with an empty complete time also gives the report date.